If the app-open manager is started from an activity that has already been created, it never learns that activity. On the next foreground event it then tries to load and show an ad with no activity, and the load fails. The manager should bind to whichever activity is actually started. It should not attempt a load while no activity is known.

Right now mActivity is set only in onActivityCreated, so it is the most recently created activity. It stays null until some activity is created after start(). If start() is called from an activity that already exists, the process-level onStart probably runs with mActivity still null and attempts a load that cannot succeed. Even when it is non-null, it can point at a created activity that is not the one in the foreground.

Creation is the wrong signal here. I'll also set mActivity in onActivityStarted. That callback runs before the process ON_START, so the module binds to the activity that just came to the foreground. In onStart I'll return early when mActivity is null. This covers the case where start() was called after its activity had already started and no later activity has started yet. I'll drop the old comment in onActivityCreated that says only creation is tracked, since it is no longer true.

A test should cover three things. First, calling start() from an already-started activity makes no load attempt. Second, after the next activity starts, the module binds to that activity. Third, when several activities exist, the bound one is the most recently started, not the most recently created.